The company report screen builds its request parameters with a stray empty boolean array as a third argument to each `params.put` call. That argument carries no meaning for these values. The two data-loading requests should pass just key and value, so the code reads clearly and matches how the parameters are meant to be set.

In this activity, `getData` and `getData1` both build an `HttpParams` and call `put` with a key, a value and `new boolean[0]`. The trailing empty array is probably the varargs slot of OkGo's `put` (an optional `isReplace` flag). Passing it explicitly with no elements is the same as leaving it out. So the noise does nothing except obscure the intent, since the compiler allocates the same empty array when it is left out. I drop it from the `COMPANY_ID`, `GSCOMPANY_ID` and both `userId` puts, so each becomes a plain two-argument call.

Behaviour should not change. The same keys and values are sent, and `getData1` still posts to `app/dataTjAndMaterielStateType`. I still need to confirm that the installed OkGo version resolves the two-argument `put(String, String)` to the same overload, so that replace semantics stay at the default. I also want to check the rest of the file for other `new boolean[0]` uses, since only these two methods are being cleaned here. A test, or a quick capture of the request, should show that both calls still send the company id and `userId` exactly once.